The shift-config observer still calls the old names: setListener with ShiftConfigSelectListener, showRetry with ShiftConfigRetry, and hideLoading. The adapter, snackbar helper and base activity now use renamed APIs, and sibling observers are already migrated. This observer should be brought in line so it compiles and keeps its current behaviour.

Right now the observer has two branches. On success it adds grid spacing and sets a two-column GridLayoutManager on shiftConfigRV. It attaches the adapter and a selection listener, then calls fetchShifts(false, definitionType). On failure it shows a retry snackbar on activity.parent and hides the loading indicator. The logout, active-jobs and unaccepted-jobs observers have moved to showServerErrorSnackbar and dismissLoadingDialog. The adapter probably now exposes setOnShiftSelectedListener instead of setListener. So this file should follow the same names and not keep the old calls.

I'll swap in setOnShiftSelectedListener with ShiftSelectionListener, showServerErrorSnackbar with MyShiftGridRetry, and dismissLoadingDialog. Those two helper classes still need a look to confirm they exist with matching constructors and behave like the ones they replace. Loading stays dismissed only on the failure path, and the comment there records that. A test should pin down two things. On success, the listener is attached and fetchShifts runs with false and the current definitionType. On failure, the snackbar uses activity.parent and the loading dialog is dismissed.